If the edit screen is recreated while a GIF export is running, for example after a rotation, the share screen no longer opens on the file that was being made when the export finishes. It should still open on that exact output file, so that the user's finished GIF is not lost.

When GifEditFragment restores state in onCreate, it finds the saved FfmpegProgressDialogFragment and has to attach the progress listeners again, because they are lambdas and are not saved with the dialog. Right now it gets the path from OutputFileProvider.getOutputFile(requireContext()). That asks the provider for a file again instead of reusing the one the running export writes to. It can probably return a different path, or return nothing, and then the restored dialog keeps no listeners. In both cases the share screen either never starts or points at the wrong file. The dialog's arguments already carry the output path under "KEY_OUTPUT_FILE_PATH", so I read the path from there, and I update the onCreate comment to say so.

In LooppShareFlowTest I pin this down. The test starts an export and captures the FFmpegConfig from the sheet's arguments. It then recreates the activity and waits for the started activity. It asserts that the "KEY_FILE_PATH" extra equals config.getOutputFilePath() and that the file exists with a length above zero.